The measurement screen's view state can stay out of date when the measurement state changes but heart rate, battery, signal quality and analysis state do not. The screen may then show the wrong phase of a measurement. The view state should refresh whenever the measurement state changes.

In MeasurementViewModel, viewStateMediator rebuilds the view state through updateViewState() only when one of its registered sources emits. Those sources include heartRate, batteryLevel, ecgSignalQuality and measurementAnalysisState, but not measurementState. updateViewState probably reads measurementState, so a change to it alone leaves the screen stale until some other source emits. With a live sensor that gap is hidden, because heart rate and signal quality emit all the time. In a test where sensor time is driven in steps, it can show. The fix is to register measurementState alongside the others, in the same style. Calling updateViewState from wherever measurementState is set would work too, but it would spread the refresh logic around.

The teardown that removes sources has to remove measurementState as well. Otherwise a later initialise() would try to add the same source again, and LiveData rejects that only when the observer differs, so the two must stay symmetric. A test should start a measurement with the simulated sensor and check that the screen moves through its phases as measurementState changes, even when no other source emits.